Network code builds request URLs and sends requests through several differently named config and HTTP helpers: getServerUrl versus getBaseUrl, pageExtension versus pageExt, and get versus request. The search-items loader should use the same config and HTTP calls as the rest of the app, so every request goes through one consistent path.

Right now the search loader builds its URL from AppConfig.getServerUrl and AppConfig.pageExtension, then fetches with HttpClient.get. Other classes, such as the login, logout, update and pay code, are moving to AppConfig.getBaseUrl, AppConfig.pageExt and HttpClient.request. This file would then be the odd one out and would fail to compile if the old names go away. So I switch these three names and leave everything else alone. The query layout stays the same: actionParam, cid, tag, URL-encoded keywords, CurrentPage, PageSize=20, then getCommonParams. The arguments (0, true, false) also stay, and ApiResponse still wraps the whole response, not a StatusInfo child.

I assume HttpClient.request returns the same kind of value that get did, so ApiResponse still parses it. That needs a quick look. A test should check that the built URL is the same as before for a known category, tag and keywords, for example "red tea" becoming "red+tea", and that the response parses as before.